ResizableImageView reads its scaling attribute by raw position in the styleable. If another attribute is ever added to that styleable, it can quietly pick up the wrong value. The constructor also hides a lint warning with an annotation even though the TypedArray is recycled. The field name does not follow Java naming, and StarObject's field names are vague. I want this code to read clearly and to keep working when attributes change.

At the moment the constructor obtains the styled attributes for R.styleable.ResizableImageView and calls a.getInt(0, -1). It relies on the scaling attribute sitting at index 0. The generated R.styleable.ResizableImageView_scaling_type constant gives that index by name, so I switch to it. If the styleable ever gains or reorders attributes, the named index follows the change and index 0 would not. The default stays -1, and onMeasure treats -1 as "pick by orientation", so unset layouts behave as before. The @SuppressLint("Recycle") is not needed because a.recycle() is already called right after the read, so the annotation and its import can go.

I also rename scaling_type to scalingType and update both comparisons in onMeasure. The XML attribute name stays scaling_type, so existing layouts are unaffected. In StarObject, starView1 and starView2 become emptyStarView and fullStarView. fullScreenLayout is really WRAP_CONTENT, so it becomes wrapContentLayout. Those are pure renames with no change in what gets added where. A test should check that a layout setting scaling_type to 0 or 1 measures as before, and that omitting it still falls back to orientation-based scaling.